When a user types an invalid zip code in the free-shipping setup field, the "please enter a valid zip code" error message sometimes never appears, because its label can still be hidden from an earlier state. The error should always be visible so users know what to fix.

In SetUpFreeShipTextWatcher there are two invalid-input branches. Each one hides verifiedView, sets tvShippingEligablity to the please_enter_valid_zip_code string, and colours it with a red error colour. None of them touches the label's visibility. Some other path probably hides tvShippingEligablity, perhaps a successful check or the initial layout state; that still needs a look. If it does, the error text and colour are applied to a view the user can't see.

The fix is to set tvShippingEligablity to View.VISIBLE in both error branches, right next to the line that hides verifiedView. Then each branch fully defines what it shows and no longer depends on earlier state. I'd rather do that than change whatever hides the label elsewhere, since that hiding is probably intended in its own context. A test should enter a valid zip, then an invalid one, and check that the label is visible with the error text.